The product detail test builds and waits on a list-detail screen by hand to read each row's author. The lists test already has exactly this setup. The duplicated copy can drift from the lists test's version, and changes to how list screens open then have to be made twice. The test should reuse the single shared setup and behave the same as it does now.

Right now `authors(int id)` in ProductDetailTest does everything itself. It builds an Intent for ProductListDetailActivity with a `ProductList(id, "")` extra, sets it up through Robolectric, and waits on `TestBackend.await` until `getUpdatedAt()` is non-null. It then lays out the RecyclerView via `Shop.laidOut` and reads `authorTextView` from each view holder. ListsTest has private `detail(id, name)` and `row(activity, position)` helpers that do the same steps. I'll make both helpers public and call them with `ListsTest.detail(id, "")` and `ListsTest.row(list, i)`. That keeps one definition instead of moving them into a new shared class. The same cleanup is happening in Bars, which now uses `Screens.find`.

One subtlety is the loop bound. It used the adapter's item count, and `row` hides the RecyclerView, so I'll bound it by `list.getItems().size()`. I assume that matches the adapter count, but it's worth a check. Also, `row` re-runs `Shop.laidOut` on each call, which is probably harmless. Existing author assertions should pass unchanged.